When comet registration stops on a frame for me to check and I draw a box around the comet, the search only uses the centre of my box. It then searches a fixed-radius area around that point and recentres on the brightest peak. If a star brighter than the comet sits nearby, the search lands on the star again no matter how tightly I draw the box. The search area may also stay enlarged from an earlier frame. When I draw a box, the comet should be searched within that box, starting from the normal search size.

Today a manual selection only seeds the search point. When cometSelectionMade is set and the position was not predicted, cometX and cometY become the integer-divided centre of the user's box. After that the loop treats it like any predicted position. It builds boxMinX..boxMaxX and boxMinY..boxMaxY as cometX and cometY plus or minus cometBoxRadius, clamped to the image. It finds a peak and recentres on that peak once, controlled by recentered. If the size test fails and searchAreaEnlarged is still false, it calls enlargeSearchArea(true) and searches again. All of this lets a brighter object within cometBoxRadius of the centre, or within the enlarged area, win over the comet the user outlined. The user's box limits nothing.

The fix is for a manual selection to use the drawn box itself as the search patch. Each bound takes the user's cometBoxMinX, cometBoxMaxX, cometBoxMinY or cometBoxMaxY when positionPredicted is false. I keep the existing clamping to 0 and to width - 1 and height - 1, so a box dragged past the edge still gives a valid patch. I still set cometX and cometY to the box centre, because later code probably reads them as the current estimate. The recentring step has to be skipped for a manual box, because moving the box onto the first peak is exactly how the star gets picked. Starting recentered at !positionPredicted does that without touching the recentring code, which keeps working for predicted positions.

One alternative is to keep the radius-based box and only shrink cometBoxRadius to match the drawn box. That still centres on a rounded midpoint, can't represent a non-square box, and would change state used by later predicted frames. Using the drawn bounds directly is simpler and does what the user asked. For the same reason, enlarging the search area makes no sense for a manual box. I limit that fallback to positionPredicted && !searchAreaEnlarged. A manual box that fails the size test now stops if cometCoreRadius is already above 31, and otherwise goes to the manual check. When the user draws a box, I also call enlargeSearchArea(false), so the search area returns to its first size. An enlargement left over from the frame being checked should not carry into the frames that follow. The comment about enlarging "once per run" then needs to say it lasts until the user draws a new box.

A tight drawn box adds an edge case in the centroid sampling. The samples read cometPatch at peakY - boxMinY + dy and peakX - boxMinX + dx across centroidRadius. With a recentred predicted box the peak sat in the middle. With a drawn box the peak can sit at its edge, and the index goes negative or past the patch. I bound-check the row and column against cometPatch.length and cometPatch[0].length and count an out-of-patch sample as background, 0.0 after subtraction. That keeps the centroid defined instead of failing on an index error.

Elsewhere, the viewer's mouseReleased comment should say the box is searched within, not just centred on. Pressing Confirm before any comet is marked should do nothing, which is handled in the confirm listener by requiring cometMarked.

The test should reproduce the failing case. It copies the last frame and adds a star brighter than the comet about 25 px away, then runs comet registration. It presses Confirm before any comet is marked, selects the first comet, and waits for the check on the last frame. There it draws a tight box around the true comet position, waits for cometMarked, and confirms. It should then assert that searchAreaEnlarged is false at the end and that every registered frame follows the comet rather than the star.